JaldalioButton, and the web-view bindings along with it, reach their resources through an indirection holder, AppResources. In it, ids go by names like resource1, resource5 and resource15, and view ids sit under a class called DrawableResources. To learn which layout, view or styleable attribute the code means, a reader has to cross-reference that holder, and a single mismatched entry would silently fetch the wrong view. These classes should refer to their layouts, view ids and styleable attributes directly by their real names, so the code reads plainly and stays correct when resources change.

Today JaldalioButton resolves everything through nested classes of AppResources. It passes StyleableResources.resource1 to obtainStyledAttributes and reads the title with StyleableResources.resource2. It inflates LayoutResources.resource15 into itself. It finds its container, title and action views through DrawableResources.resource6, resource7 and resource5. Every one of these fields is only an alias for a generated constant: R.styleable.JaldalioButton, R.styleable.JaldalioButton_jaldalioTitle, R.layout.jaldalio_button and the three R.id.jaldalio_button_* ids. The aliases add nothing. The opaque names also hide which slot maps to which view, and view ids are filed under "Drawable". Even the class comment refers to "resource15". I plan to point each call straight at R, and the comment should name jaldalio_button.

I could rename the holder's fields to something meaningful and keep the indirection. That still leaves two places to keep in sync for no benefit, so I would rather drop the JaldalioButton and web-view entries from AppResources entirely. Those entries are also used by ContentLayoutBinding and AbstractLayoutBinding, so both must move to R.id.web_view_* and R.layout.activity_web_view in the same step. Otherwise they stop compiling. The holder's remaining contents probably need a check for other users before it is relocated.

Since findViewById is generic, the casts on the container and title lookups can go. Behaviour should not change, because each reference resolves to the same constant as before. The getString null case still shows an empty title, and recycle still comes after the read. A test should inflate JaldalioButton with and without the jaldalioTitle attribute, once through the constructor that takes a defStyle. It should check that the title text matches and that the container, title and action views are found. It should also check that the web-view binding maps its four views to slots 1 to 4.